Some file helpers misbehave. The config cache objects that get saved and later deserialized are written to shared external storage, where other apps can change them; they should stay in the app's own private storage. Deleting a folder tree empties a non-empty folder but leaves the folder itself behind, and can crash on a path that does not exist. The image-saving helpers leak an open stream when a write fails and still return a path to a file that was never fully written. Callers need folders actually gone and a clear failure signal.

Right now `saveConfCacheFile` and `getConfCacheObj` both build their directory with `FileUtils.getDir(FileUtils.CONF)`, which is where the other helpers put their folders; `saveBmp` uses the same method for `TEMP_DIR`, so it probably points at external storage. The cache files are serialized objects that are read back and deserialized. Their contents should come only from this app, so I'll keep them in the private directory from `MyApplication.applicationContext.getDir(FileUtils.CONF, Context.MODE_PRIVATE)`. I'll add a short comment saying why. Both save and read must change together, or a save and its later read would look in different places. Anything cached under the old folder will no longer be found. That costs a single cache miss, so I won't migrate it. I still need to check that `applicationContext` is set before any of these calls can run.

`deleteAll` has an odd condition. If the entry is not a file and `f.list().length != 0`, it recurses into the children but never deletes the folder itself; only the else branch deletes. So a non-empty folder ends up empty but still there. Also, `list()` returns null for a path that does not exist, which makes the length check throw. The simpler rule is: if it is a directory, delete the children first, then always delete the entry itself. A missing path is not a directory, so the recursion is skipped and the `delete()` call just returns false without throwing.

Each of the three `saveBmp` overloads opens a `BufferedOutputStream` and closes it only on the happy path. If `write` throws, the stream stays open. The method also logs the exception and still returns `f.getAbsolutePath()`, so the caller gets a path to a missing or truncated file. I'll switch to try-with-resources so the stream closes on every path, and return null from each catch. In the Bitmap overload, both the `FileNotFoundException` and `IOException` branches need to return null. Callers of `saveBmp` probably assume a non-null path, so they still need a look to handle null.

I'm leaving the `dir != null` check in the cache methods. `getAbsolutePath()` never returns null, so the check can't fail now, but it does no harm. `getDir` also creates the directory if it is missing, so the first save on a fresh install works without extra setup.

For tests, I'd pin down four things. A save followed by a read through the cache helpers returns the same object, and the file sits under the app's private folder, not the external one. `deleteAll` on a nested tree with files leaves nothing behind, including the top folder, and on a path that doesn't exist it does not throw. A `saveBmp` whose target cannot be written, for example a path that is really a directory, returns null instead of a path.